Looking up the first product under a family or group gives up too early. If the first child is an empty group, nothing is found, even when a product follows it, as in Family[Group[], Product A]. The lookup should find the first product anywhere under the parent, searching in order.

Right now getFirstProductFromChildren checks only the first child of each parent. If that child is a Product, it returns it. Otherwise it recurses into that child and returns whatever comes back, including null. So an empty or product-less first subtree ends the search, and later siblings are never looked at. The method's own Javadoc names this case: Family[Group[], Product A] gives null.

The fix is to walk every child with the existing iterator. A Product is still returned at once. For any other child, I recurse, return the result if it is non-null, and otherwise go on to the next sibling. This keeps the depth-first order, so the earlier match still wins when a product exists early. It falls through to whatever the method returns after the loop when nothing is found, which is probably null. The surrounding catch of Throwable stays as it is, and the Javadoc needs its example rewritten. Tests should cover the empty-first-group case, nested groups where only a deeper later sibling holds a product, and a tree with no products at all.